The "connect to a network first" dialog, like several other alert dialogs in the app, gives its OK button as a bare number instead of a named framework string resource. That makes the code hard to read and easy to get wrong. Every such dialog should clearly reference the platform's standard OK label.

In UpdateClickListener.onClick, when list.isNetworkAvailable() returns false, I build an AlertDialog with the app name as title, connectNetworkFirst as the message, the app icon, and a positive button. It is not cancelable, and it returns before any reload state is touched. The positive button's label is the literal 17039370. That is probably the resource id of the framework's OK string, but nothing in the code says so, and hard-coding a framework id ties the code to a value it does not own.

The fix is to pass android.R.string.ok. It resolves to the platform OK label and reads as what it means. Behaviour should stay the same apart from that. The same literal appears in ReloadOkListener, NoCoursesRunnable and ReloadDoneRunnable, so I update those together and search the rest of the project for other uses. A test should check that the no-network dialog's positive button shows the system OK label and dismisses without starting a reload.